When a cell comment is clicked, the area recorded for the click is wrong. Its height is set to the comment view's width, so any comment that is not square gets a bad bounding box. Whatever uses that box to position or hit-test against the comment gets the wrong region. The recorded area should match the view's real width and height.

In CellCommentClickListener, both click cases (1 and 2) read the ClickedComment from the shell's tag. Each builds a ClickedPoint from shell.getX(), shell.getY(), two zeros, and then shell.getWidth() twice. The last argument is plainly meant to be the height. Passing width again gives a box with the right origin and width but a height equal to the width. This is the same slip, and it occurs in both branches.

The fix is to pass shell.getHeight() as the final argument in both places. I am leaving the rest alone: the constructor's argument order, the zeros, and the index guard against commentInfo.comments.size(). A stale index is still dropped, and the code comment about three comments still holds. A test should click a view whose width and height differ, through each case, and check that the ClickedPoint's height equals the view's height. Whatever consumes ClickedPoint probably needs no change, since it only starts getting correct data.